The change-payment-password screen misbehaves in a few ways. If it is closed while a request is still running, the reply can still try to show dialogs or toasts on a screen that is gone. When the certificate expires, the progress spinner stays up. The password and SMS code are sent with any surrounding spaces the user typed, even though the input checks ignore those spaces. The screen should ignore late replies, always close its spinner, and send exactly what was validated.

Right now mHandler in WithdrawChangePswActivity handles every reply without checking whether the activity still exists. A late SET_SUCC can therefore build a CommSuccDialog on a destroyed activity. The comment notes that the CERTIFICATE_TIMEOUT branch is the only one that never calls progressDialogDismiss, so the spinner outlives that error. onDestroy only calls super and leaves validTimeCount running and any dialog showing. The worker thread reads mEdPsw and edVaildCode without trim, while the earlier length and emptiness checks used trimmed text, so what gets sent can differ from what passed validation.

I will return early at the top of handleMessage when isDestroyed() is true. I prefer that to removing pending messages in onDestroy, because the request threads can still post after onDestroy, and an early return covers that case too. I will add progressDialogDismiss to the CERTIFICATE_TIMEOUT branch so every branch dismisses, and fix the comment to say so. onDestroy will cancel validTimeCount and dismiss the dialog. Before calling validTimeCount.cancel() there I need to confirm it is always initialised by that point. The thread will send trimmed values. WithdrawPhoneVaildActivity, WithdrawNewActivity and WithdrawActivity get the same destroyed-check and dismiss-on-destroy treatment. Tests should pin down three things: a message posted after finish shows nothing, the certificate-timeout reply closes the spinner, and " 123456 " goes out as "123456".